The coupon search test stops at confirming that tapping the suggested title lists exactly one matching coupon. It never checks what happens when the user taps that result row. Extend the test so it also verifies that tapping the row opens the coupon's detail page showing that coupon's title, "5 off 50". That way a broken result-to-detail navigation is caught.

The current test in CouponListTest signs in, opens the VIP coupons page with level 0 and searches. It taps the suggested title and polls, idling the main looper and sleeping until the results RecyclerView has data. Then it asserts that the adapter holds one item. That covers the search flow only as far as the list. The detail navigation from a result row goes unchecked, so a regression there would pass unnoticed. I keep the existing assertions and continue the same test rather than writing a new one, because reaching the results state takes sign-in, page setup and asynchronous search. I rename the test so the name says it also covers opening the detail. I also need the support Fragment import.

Robolectric does not lay out the RecyclerView by itself, so before I can click its first child I lay it out explicitly at 1080 by 1920. After the click I idle the looper and look up the fragment tagged "CouponDetailPage" in the drawer activity's support fragment manager. The detail page probably loads asynchronously, so I poll with the same 5-second deadline pattern twice. First I wait until tv_title exists in its view, then until its text equals "5 off 50". The final assertion pins that exact title. That checks both that the row navigates and that it opens the matching coupon.